CoroutineCancellationBridge launches and cancels jobs through opaque calls: a synthetic default-argument launch helper on CoroutineBuilders and Job.a.a(job, null, 1, null). These are unreadable and probably tied to internal stubs rather than the public kotlinx.coroutines API. Launching and cancellation should go through the library's public, readable entry points, with the same behaviour.

Right now launchCancellable starts the block via CoroutineBuilders.launch(scope, null, null, block, 3, null). The trailing 3 and null look like a default-argument bitmask and marker, so context and start are left to their defaults. cancelJob calls Job.a.a(job, null, 1, null), which reads as the default-args form of cancel with no cause. Both forms hide intent and probably depend on internal helpers. I mean to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, casting block to Function2. In cancelJob I'll call job.cancel with a null CancellationException. The cast on null matters because it picks the cancel overload that takes an exception.

The defaults I spell out should match what the omitted arguments gave before: empty context and default start. CoroutineScopeHandle.close needs the same treatment and moves to JobKt.cancel on its context. Other callers of the old helpers probably need a look. A test should pin down that the CancellationSignal cancels the job, that the job's completion still fires CancelOnCompletion, and that closing the scope handle cancels its children.